The trip detail screen no longer builds against its view model. The view model's public API has been renamed and reshaped, but the fragment still calls the old names for loading the trip, reading trip details, fetching the payment client token, passing device data, reading local preferences, tracking the problem-report event and observing the current user. The fragment needs to work with the API as it stands now, with no change in behaviour: the map, 3-D Secure amount, payment setup, owner mode, problem reporting and trip loading must behave exactly as before. This matters because the screen cannot ship until it compiles.

The fragment talks to its view model in several places. It loads the trip with `loadTripDetail`, reads the `tripDetail` LiveData for the map marker and the 3-D Secure amount, and gets the Braintree client token from `getClientToken`. It passes device data to `setExtraData` from both the drop-in result and `DataCollector`, reads `getLocalPrefs()` to decide owner mode, tracks `HandoverReportProblemEvent` through `trackEvent`, and observes `getCurrentUser` to fill `currentUser`. The view model probably no longer exposes these names, so this file is what breaks the build. My job is to point each call at the member that now does the same thing, and leave the fragment's logic alone.

The mapping is as follows. The trip LiveData becomes the function `getTripDetail()`. Local preferences become the property `localPrefs`. `loadTrip` replaces `loadTripDetail`. `loadProfile` now supplies the client token. `setCheckoutInfo` takes the device data. `trackStatusChange` records the report event. `getCurrentCompany` supplies the user. Some of these names are unclear for what the fragment uses them for, especially `loadProfile` for a token and `getCurrentCompany` for a user. So I need to check each signature in the view model before relying on it, and not go by the name.

I could add aliases with the old names to the view model and leave the fragment alone. That would keep two names for everything and hide the mismatch. Updating the call sites is the smaller change, and it keeps one vocabulary across both files.

There are edge cases to check in the view model. `getTripDetail()` is now a call. If it builds a new LiveData on each call, the map observer and the synchronous `.value` read for the 3-D Secure amount could look at different instances, and the amount would come back null. I need to confirm it returns one shared backing field. `loadProfile()` must still emit `Result.Success` carrying the client token string that the Braintree client is built from. If it emits a profile object instead, the token handling breaks. `getCurrentCompany()` must emit the same type that `currentUser` holds, because its `email` feeds the 3-D Secure request. For `localPrefs`, a null value must still lead to non-owner through the `?: false` fallback. `trackStatusChange` must accept `HandoverReportProblemEvent`, and the call stays before `submitProblemReport`, so the event is still tracked whatever the outcome.

The comments about ordering stay true as long as the call positions do not move. That covers owner mode being applied only after the earlier bind calls, and tracking happening before sending. So I touch only the receiver names. Other screens that share this view model may also still use the old names. That needs a look, but no other file is part of this change.

For tests, compiling is the first gate. Beyond that, tests should check these behaviours. Owner mode follows whether the stored preference equals `tripDetail.owner.hash`, and a missing preference means non-owner. The 3-D Secure request amount matches the loaded trip's `priceTotal`. Device data from both the drop-in path and `DataCollector` reaches the view model. The report-problem event is tracked once before submission. Loading a trip hash routes its result through `onTripResult`.